The view binding classes look up their child views through `R.ViewIds.*`. Android puts view IDs under `R.id`, so these references fail to resolve and the bindings (SpotlightNewMessageViewBinding and its siblings) probably do not compile. Every binding should resolve its child IDs from the standard `R.id` class so the layouts bind correctly again.

In `bind`, each required child view is found through `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.<name>`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing ID for the exception message. The names `bntContainer`, `btnAction`, `btnSkip`, `tvDescription`, `tvStep` and `tvTitle` match the layout IDs, so the only fault is the class they are read from. Android resource IDs live in `R.id`, and I doubt a `ViewIds` nested class exists. I will point each lookup at `R.id.<name>` rather than add an alias class, because an alias would keep a nonstandard path alive.

Lookup order and the break-on-miss flow stay the same, so the exception still names the first missing view. The same replacement is needed in the sibling bindings that share this pattern: SpotlightMessageViewBinding, the popup bindings, the bottom sheets and the watchlist fragment. I still need to search the project for any other `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the thrown message names that ID's resource.